Several test classes each define their own private copy of a helper that idles the main looper until a condition holds. The copies have drifted: some use a 20-second limit instead of 10, and some fail with a bare assertion instead of a clear timeout message. The tests should share one helper so that waiting and failing behave the same everywhere.

In the MOBI comic test, waitUntil loops while the condition is false and time remains, idling the main looper and sleeping 20 ms. After the loop it calls assertTrue(cond()), so the condition is evaluated once more and a timeout shows up as a plain assertion failure. The reader helpers have the same shape, while the Baidu, account and remote-shelf tests return as soon as the condition holds and throw AssertionError("timed out"). The remote-shelf copy also waits 20 seconds rather than 10. I want a single top-level waitUntil in com.vellaren.client with a timeoutMs parameter that defaults to 10_000, using the early-return form with the "timed out" error.

With the shared helper, this class drops its private copy along with the Looper and shadowOf imports it only used there, and imports the shared function. The remote-shelf calls pass 20_000 explicitly so they keep their longer limit. One small change in behaviour: the new helper idles the looper before its first check, while this class's old copy checked first. Each class that drops its copy may also need to drop imports it no longer uses. A full test-suite run should confirm that no call site relied on the old assertion message.